The record-list adapter's view holder binds each row through a method called `bindProducto`. The name is unclear and says nothing about what the holder does, which is fill in one attendance record. The same odd name appears in the student record adapter. I want this method named for what it binds so readers of the adapters can follow the code. Row display and behaviour must not change.

In `TeacherRecordListAdapter`, `onBindViewHolder` pulls the entry at `position` from six parallel lists: dates, presents, absents, remarks, type and `stu_attendance_id`. It passes them to `PruebaViewHolder.bindProducto`. That method draws type 1 rows as already synced and gives type 5 rows the upload handler. The constructor's doc comment also names `bindProducto`, where it notes that the raw `type` list is read as Strings at bind time. I am renaming the method to `bindRecord` and changing both the call site and the comment so they still match. The holder class name `PruebaViewHolder` is just as unclear, but I am leaving it for now to keep this rename small.

This is a pure rename, so signatures, argument order and behaviour stay the same. That includes the known problems the comments describe: non-String `type` elements fail at bind time, and `class_id` is never assigned. `StudentListRecordAdapter` has its own `bindProducto` and should get the same rename at the same time so the adapters stay consistent. I still need to search the project for any other callers. Nothing new needs a test; the project compiling and the rows rendering the same as before are enough.